The reply list code under the comment view uses misleading names. A comment's id is called roomId, the video id is called channelId, and in the adapter the same values are called ownerId and roomId. The network-error toast also passes a bare 0 for its duration. Rename everything so the ids say what they are: comment id and video id. Use the named toast duration. Behaviour stays the same.

ListResponseHandler gets built by ItemListBuilder's reply loader. That loader passes the comment's created time as the id it queries fetchCommentReplies with, and the handler stores that value as roomId. On a successful reply, the handler builds a DetailListAdapter from the builder's channelId and that roomId. Inside the adapter the two values become roomId and ownerId. The existing comment has to explain this shuffle, which shows the names are working against the reader. Renaming to commentId and videoId across the handler, ItemListBuilder and DetailListAdapter makes that comment unnecessary. The argument order stays as it is: the video id goes first and the comment id second, exactly as channelId and roomId do now. The toast literal 0 becomes Toast.LENGTH_SHORT, which is the short duration it already meant. LikeResponseHandler gets the same toast change.

Because the builder's field is renamed, every reader of owner.channelId has to change together. That covers the like and reply click listeners, which I am renaming to describe their roles. The ProgressListener callback becomes ReplyInputListener with onReplyRequested, so its implementers elsewhere probably need updating too, and I still need to check them. A test should confirm that after a successful fetch the adapter gets the builder's video id first and the comment id second. It should also confirm that a failure still shows the network_error string as a short toast.